A device panel can ask for a new timer through the add-timer route (syteNo://addAlarm), passing the device's gateway id, device id and its dps as extras. Today that route probably does not get a usable timer editor, because the editor only works when it is handed an existing timer. Opening the route should show the editor as "add" for a new timer of that device, with its dps available. Saving a chosen time should store the timer in the cloud with the dp value, just as adding from the timer list does.

In AlarmSettingActivity, initData reads the timer to edit from the GWTIMER serializable extra and keeps it in mAlarmTimerWrapperBean. The route from a panel carries no such object. It names the device and its dps with the same extras the timer list uses: AlarmActivity.EXTRA_GWID, EXTRA_DEVID and EXTRA_DP, where the dps are a JSON array string. So when the activity is opened this way the wrapper is null, and the rest of the editor has nothing to work on. The repeat mode, title colour and task name are read afterwards as they are now.

I could change the route handler to build a wrapper and pass it through GWTIMER. Handling the missing extra inside initData is simpler, and it covers any launch without a timer. When GWTIMER is absent, I build a new AlarmTimerWrapperBean around a fresh AlarmTimerBean, set the gateway and device ids from the extras, and parse EXTRA_DP with fastjson into AlarmDpBean objects. An absent or empty dp string gives an empty list, so the parse never sees an empty string. That means importing TextUtils, JSON and AlarmTimerBean. The doc comment on initData should also say that the route opens a new timer.

In TimersTest, a new test opens the Desk plug panel and jumps to the route with the plug's id and a Power dp. It then checks that the editor's title is the alarm_add string, so the timer counts as new. It sets 7:45 with meridiem 0 and saves, waits for the editor to finish, and checks that the cloud alarm list for the device contains "07:45" and the dp value {"1":true}. The class comment for J45 should mention the route too.